The in-game HUD decides which slot items to draw, move and accept taps on by checking a "everything unlocked" state on the player's progress. It reads a field that does not track that state, so items can be hidden, frozen or ignore touches when the player has actually unlocked them. The HUD should follow the real unlock state.

GameHud gates slot items in two places. The touch loop accepts a tap only if gameState.canUseSlot(item.itemId) is true or progress.unlockAll is set. The draw loop shows an item, and advances it by stepX/stepY while it is moving, only if canOpenFeature(item.itemId) is true, the itemId is -1, or unlockAll is set. The unlock state is probably stored in progress.unlockedFlag instead, so unlockAll does not reflect it. That still needs a look in the progress class. Other call sites are being pointed at the correct progress fields alongside this, such as bestStreak, tutorialStep and timeLeft.

I will switch both checks to unlockedFlag together. If only one changed, an item could be drawn but not tappable, or tappable while hidden. The movement gate matters too, because an item that is not drawn also stops moving. The itemId == -1 case stays unconditional. The bounds scaling by GameConfig.volumeMusic and volumeEffect has odd names, but I will leave it alone here. A test should set unlockedFlag with canUseSlot and canOpenFeature both false. It should check that the item is drawn, moves, and takes a tap inside its scaled bounds, and that it does none of these with the flag cleared.